The video screen's activity adjusts its MotionLayout start and end states (`start11`, `end11`) through calls with unclear single-letter names such as `y`, `f`, `q`, `i(...).e.f0` and `G()`. Nobody can tell from reading them which height, visibility or scene operation is meant. That makes the normal, Vimeo, error, full-screen and portrait short-video layouts hard to maintain, and the option-panel click handlers hard to trust. Please express these layout adjustments through the standard, readable MotionLayout and ConstraintSet API, with identical values and ordering, so each step says what it does.

Right now every helper that reshapes the video area follows the same pattern. It fetches a constraint set for `R.id.start11` and/or `R.id.end11` via `motionLayout.y(...)`. It calls `f(id, n)` on the set, sets `i(id).e.f0` to a fraction, and calls `q(id, visibility)`. It pushes the sets back with `updateState`, then calls `G()`. The values and the surrounding comments make the intent plain: `f` sets the height of `imageView8` (0, 625, -1), `e.f0` is its height percent (0.35F, 0.85F, and the full-screen value), and `q` toggles `View.GONE`/`View.VISIBLE` on `imageView8`, `ns` and `lrNoDataView`. The names themselves carry none of that, which is the whole problem.

The fix is to call the public, named equivalents. I use `getConstraintSet` for retrieval, `constrainHeight` for the height, `getConstraint(id).layout.heightPercent` for the percent field, and `setVisibility` for visibility. For `G()` I use `rebuildScene()`. I am deliberately not restructuring the helpers, merging the repeated start/end blocks, or introducing a shared utility. The goal is readability with zero behavioral drift, and a refactor would make any regression harder to attribute. I keep every number as it is, including the value the full-screen path assigns for short videos. I also keep the order of `updateState` calls, which differs between helpers (end before start in the Vimeo and error paths, start before end in the normal-video path).

`G()` appears well beyond the constraint helpers. It sits in the click listeners for `optionFullScreen`, `optionDismiss`, `optionShare`, `optionCollapse`, `optionShowShare` and `optionMinimize`, in `cvInfinityBanner2` (guarded by `currentState == R.id.start`), and after `setTransitionDuration(1)`. I have to rename it consistently in all of those places. A half-renamed file would leave callers pointing at two different spellings, one of which may not resolve. Still, whether a scene rebuild is truly what those dismiss/minimize buttons want, as opposed to a transition, needs a look when exercising the panel. I am not changing the behavior here.

The conditional paths need care. In `modifyConstraintSetForFullScreenVideo`, only `isShortVideo() == 1` touches the percent, and only `start11` is modified. `end11` keeps its normal-video values. In `modifyConstraintSetForPortraitShortVideo`, `end11` is always updated, but the `start11` update and the rebuild happen only inside the short-video branch. Both shapes must survive the renaming exactly.

Nothing outside this activity should need to change. The calls all go through `MotionLayout` and `ConstraintSet` from the constraint layout library. I should still confirm the project's dependency version exposes `rebuildScene`, `getConstraint`, and the `layout.heightPercent` field as public. If any of them is missing, it will show up as a compile error rather than a silent difference.

A test should pin down the resulting state, not the calls. Concretely, an instrumented test can run each helper on the activity and read back `getConstraintSet(R.id.start11)` and `getConstraintSet(R.id.end11)`. After the error helper, `imageView8` and `ns` should be `GONE` and `lrNoDataView` `VISIBLE` in both sets, and the remove-error helper should reverse that. The normal-Vimeo helper should yield a height of 625 in both. The normal-video helper should yield height 0 with percent 0.35F in both. The full-screen helper should set a height of -1 on `start11` only, leaving `end11` untouched. The portrait helper should give `end11` 0.35F and, only when the view model reports a short video, `start11` 0.85F.